When the registry resets the upper bounds of its bounded transaction collections, it uses the raw `maxTransactions` field. It should use the transaction limit the registry actually reports. Otherwise the collections' capacity can disagree with the configured or derived limit that the rest of the registry relies on.

In this reset block, each of `localUnRegisteredTransactions`, `registeredBTInfos` and `registeredTransactions` is null-checked, cast to `IBoundedCollection` and given `setNewUpperBound(maxTransactions)`. The registry has a `getTransactionLimit()` accessor. It may apply defaults, overrides or a derived value on top of the field, though I still need to confirm what it does. Reading the field directly bypasses that logic, so the bounds can end up different from the limit everything else sees. The fix is to route all three calls through `getTransactionLimit()` so there is one source of truth.

I'll leave the null checks and casts alone. I could read the limit once into a local, but calling the getter three times is cheap and keeps the code simple. Other direct uses of `maxTransactions` elsewhere in the file are worth a look too.

A test should configure a limit through whatever path feeds `getTransactionLimit()`, trigger the reset, and check that each bounded collection rejects or evicts entries beyond that limit.